The family-member test in MineSettingActivityTest asserts nothing. It only taps into the member screen and the help entry and prints what the phone describes. We need it to actually check the member management flow against the fake server: approving an applicant, removing a member, and giving up then retaking the admin role. It should also check that the help page opens, so regressions in these screens are caught.

Right now membersAreApprovedRemovedAndAdminSet taps lay_family_member, waits 1500 ms and prints phone.describe(). It then goes back, taps lay_help, waits 500 ms and prints again. It never fails on anything, so it was only ever an exploration stub. I want assertions at two levels. On the UI side, waitForActivity checks that UserManageActivity opens, and the existing assertShows helper checks visible text such as the applicant 13900001111 and the "解除管理员" / "成为管理员" labels. On the server side I check the effect in the fake server's state. I grab the members object of the first gateway under smarthome once and poll it with waitUntil. Polling suits this better than fixed sleeps because the role changes come back asynchronously.

The sequence is: tap tv_apply and expect 13900001111 to become "member" with a "设置成功" toast. Then tap tv_remove, confirm with "确定", and expect the key to disappear. Then tap tv_manage, confirm, and expect 13812345678 to drop to "member" and the button to read "成为管理员". Then do it again to get back to "admin". Before the first tv_manage I add a short waitFor(300), probably so the list can refresh after the removal. The confirm taps assume each action shows a dialog; the apply step has no confirm tap. The help check stays last and asserts HelpFeedBackActivity, with phone.describe() as the failure message for diagnosis.